Several Robolectric test classes each carry their own copy of the same loop: scroll the home feed bit by bit, as a fling does so the next page loads, until a given tile appears. Two keep it as a private helper, and others inline it before a tap. The copies can drift apart and make new tests tedious to write. There should be one shared way to reach a tile in the home feed, used by every test that needs it.

In LibraryJobsTest the private scrolledTo(String) gets the RecyclerView with R.id.recyclerView from the `home` field. Inside await it calls smoothScrollBy(0, 300) and then advance(500) for as long as find cannot locate the title, and it returns the feed. openTile and the artist-page test both use it. AppJobsTest has a static twin that takes the HomeActivity as a parameter. ShellJobsTest, ArtistDetailFragmentTest and LookTest write the loop inline, each with its own await message.

I'm moving one public static scrolledTo(HomeActivity, String) into AppDriver, next to await and advance, because those are two of the three helpers it calls, along with find. I'm copying AppJobsTest's signature rather than LibraryJobsTest's. A shared helper can't read a test's `home` field, so the activity has to be passed in. Here that means openTile passes `home`, and so does the test that walks up from the tile to the parent that has the click listener. The helper still returns the feed itself, not the matched view. That keeps tap(feed, title) and find(feed, title) behaving as before at each caller.

The inlined copies described their wait as "the artist's tile" or "the album's tile". The shared helper says the text plus " in the feed", so only the wording of a failure message changes. After this, LibraryJobsTest no longer needs the RecyclerView import. I should drop it in each file and check which other imports, such as R in ArtistDetailFragmentTest, go unused. There's no new behaviour to test. The existing tests should pass unchanged, and they cover the helper.